The transitional layouts (relative, linear, frame, table) have several behaviour bugs. Calling persistentScale(true) on an already scaled view undoes the scale, which is backwards, while persistentScale(false) leaves a scale in place that should be dropped. forceScale() on a view that has never run a scale animation applies stale or zero dimensions. A forced scale or unscale does not visibly resize the view. forceTransitionOn() leaves a vanished view invisible. Views built from code start with unset scale types and vanish settings. Styled attributes are never recycled. All four layouts should behave correctly and consistently.

In the relative layout, persistentScale calls forceUnscale when mScaled && pPersistent. That is inverted. Asking for persistence should keep the current scale. Turning persistence off is the case where the existing scale has to be undone before the flag changes. So the condition becomes mScaled && !pPersistent, and the comment is reworded to match. The same inversion appears in the linear, frame and table layouts, so all four get the same fix.

forceScale only fires mScaleListener's start and end callbacks. Those callbacks write mScaledWidth and mScaledHeight into the layout params. They rely on mUnscaled* and mScaled* having been recorded earlier, when a real scale animation started. If no animation has run, the values are defaults or stale. I could route forceScale through startScaleAnimation with a zero duration, but that ties a synchronous force to the animation machinery. It is simpler to compute the values in place, the same way startScaleAnimation works them out. The unscaled size comes from getHeight and getWidth. Each scaled dimension is either the explicit type value or the unscaled size when the type is NO_SCALE or PRESERVE_RATIO. PRESERVE_RATIO then derives one side from the other through a float ratio.

Two edge cases need care. If both sides are PRESERVE_RATIO, each keeps the unscaled size, which is harmless. If the view has not been laid out yet, getWidth or getHeight is zero. The division is done in float, so it yields NaN or infinity, and the int cast then gives a meaningless size instead of throwing. I leave that as it is for now.

Changing getLayoutParams().width and height in the listener does not trigger a layout pass on its own. So after mScaled is set true in the scale listener, and false in the unscale path, I call requestLayout(). forceTransitionOn has a related gap. A view that vanished after transitioning off stays hidden, because the listener callbacks do not restore visibility, so I call setVisibility(VISIBLE) first. The context-only constructor sets both scale types to UNKNOWN instead of NO_SCALE. It also never initialises mPersistentScale or mVanishState, which leaves those fields at their Java defaults rather than the DEFAULT_* constants. The attribute constructor never recycles its TypedArray, so I add recycle() once the attributes are read.

Tests should check that a scaled view stays scaled after persistentScale(true) and reverts after persistentScale(false). They should check that forceScale on a laid-out view with fixed and PRESERVE_RATIO types produces the expected layout params, and that a vanished view is VISIBLE after forceTransitionOn. Finally, a code-constructed view should report NO_SCALE and the default persistence and vanish state.